The recycler model does not build cleanly right now. Its emptiness check refers to the component adapter with two type arguments, but that adapter takes only one. The model also lacks two things its callers expect. There is no chainable way to turn pull-to-refresh off while configuring a recycler. There is no way for the recycler's touch handling to report when a drag begins and ends. Horizontal carousels inside the feed need those start and stop signals so the enclosing list does not steal their gestures. The model should compile again and provide both pieces.

Today `isAdapterEmpty` matches on `ComponentAdapter<*, *>`. The adapter is declared with a single type parameter, so that branch cannot compile and needs `ComponentAdapter<*>`. The model already keeps `onStartScroll` and `onStopScroll` listeners and exposes `signalOnRefresh` and `signalOnScroll`. Nothing turns raw touch movement into a start or stop signal, though. The carousel components probably need that to call `requestDisallowInterceptTouchEvent` on their parent.

For touches, I add a start signal that takes the current and last points. It computes `dx = lastX - x` and `dy = lastY - y`, and fires `onStartScroll` only when either delta's absolute value is strictly greater than 10 pixels. The direction comes from `ScrollDirection.getDirectionFromDeltas`, so that mapping stays in one place and is not duplicated here. The stop signal simply runs `onStopScroll`. It accepts the last point to keep the call sites symmetric but does not use it. Because the listeners are typed as consumer and action interfaces, Kotlin callers like the advertisement carousel must wrap their lambdas in `MNConsumer` and `MNAction`.

For swipe-to-refresh, I want a builder-style setter that returns the model. A function named `setSwipeToRefreshEnabled(Boolean)` would clash at the JVM level with the generated setter of the `isSwipeToRefreshEnabled` property. So I rename the property's setter with `@set:JvmName("swipeToRefreshEnabled")`. Kotlin callers that assigned `swipeToRefreshEnabled = false` now resolve ambiguously or fail, so every such site switches to `isSwipeToRefreshEnabled = false`. That covers the search, move-post, discovery, advertisement and profile prompt recyclers, and I still need to check the rest. Tests should pin down three things. A 10-pixel move does not fire `onStartScroll` and an 11-pixel move does. The chainable setter both returns the same model and sets the flag. An empty component adapter reports `isAdapterEmpty` as true.